The backup-and-restore test does not get through the screen's real flow. The screen asks for all-files access and then stages the backup on external storage, but the test environment has no external storage. The test should exercise the actual backup path, including staging, and not stop short of it.

The setup in BackupRestoreTest registers the app's package name for its own uid through the package manager shadow. It also grants MANAGE_EXTERNAL_STORAGE, builds the UserProvider, and seeds a user. The comment there explains the intent: the screen wants all-files access before it stages the backup on external storage. The permission side is handled, but nothing gives Robolectric an external storage directory. The staging step therefore probably has nowhere to write. The uid-to-package mapping does not help with that.

I could have the production screen fall back to internal storage when external storage is missing. That would bend real behaviour to suit the test, so I would rather provision the environment instead. I will register an external dir ("sdcard") through ShadowEnvironment and drop the setPackagesForUid call, which was aimed at the wrong gap. I still need to confirm that the screen's all-files check passes with only the granted permission and no uid mapping. The test should pin down that the backup actually lands in the staged location and that restoring it brings back the seeded user.